When the news counter check is set to response type 1 and the request fails, for example because no server answers, the update check crashes instead of answering. It should report that no update is available, so a network failure never takes down the news screen.

In `NewsToolManager.isUpdateAvailable`, the type-1 branch calls `GeneralisedWebServiceSoap.fetchWebService` with a `ResultReceiver`. The new comment says the receiver runs before `fetchWebService` returns, and that only a reply sets `newsCounter`. So when the call fails, `newsCounter` keeps whatever value it had before, which is probably unset at that point, and the comparison afterwards crashes. I will seed `newsCounter` from `getNewsStatusCounter(newsSection)` just before the fetch. A failed check then compares the stored counter with itself and reports no update. This is simpler than adding a separate failure path inside the receiver. I still need to check how the other response types initialise the counter, because they may have the same gap.

The test should start an `InfoTestHost` and set `counterCheckResponseType` to 1 on the first tab's `counterCheckWebService`. It should then call `NewsToolBehaviour.reset()` so the edited config is read again. With no server listening, it should assert that `isUpdateAvailable(true, 0, BB_NEWS)` returns false rather than throwing.